When a free issue still has protected pages, the paywall covering them offers a Buy button. That is wrong, because the issue is free and cannot be bought. Buy should appear only for an issue that actually has to be purchased. Subscribing should still be offered when a subscription can be bought.

Right now `setDocument` shows `_buyButton` whenever a document is present and `isPurchased()` is false. That covers paid issues, but it also covers free issues whose feed keeps some pages protected. A signed-out reader who hits one of those pages gets a Buy offer for something that isn't for sale. I'll add `requiresAuthorisation()` to the condition, so Buy shows only when the issue needs a purchase and hasn't had one. The subscribe button keeps its current logic based on `canBuySubscription()`. I'll also update the doc comment to match. I'm leaving the paywall's own visibility alone; whatever decides when it covers a page stays as it is.

Related: `hasPurchasedDocument` in `PPPurchasesManager` should also be true for subscribers, so a signed-in subscriber can read protected or metered pages of a free issue. The test should mark the paid issue free with `setSourceURL(..., false)` and open it. On the second page, the paywall should stay GONE while the reader is signed in. After logout it should become VISIBLE, and its Buy button should stay GONE.